The camera settings screen decides its behaviour by comparing device.type against bare numbers: 299 for clearing the player before applying a media config, and 200 and 300 for the microphone and speaker suggestion hints. The same kind of magic numbers are scattered across the playback, storage and recordings screens. They are hard to read, easy to mistype and hard to search for when a model's handling changes. Each of these checks should refer to the device model by a readable name, and every screen should behave exactly as it does today.

In this activity, the save path compares device.type to 299 and, if it matches, starts a thread that calls TUTKRepository.clearIJKPlayer(device.deviceId) before applying the media config. Two when blocks, one for the microphone suggestion and one for the speaker suggestion, branch on 200 and 300. The 200 branch passes 100 (mic) or 70 (speaker) to msg_tip_audio_recommended. Nothing explains why these numbers matter. The class already imports several DeviceTypes companion helpers such as getStringId and hasChimeType, so DeviceTypes looks like the place where model knowledge is meant to live. Using it is better than adding local constants in this file, which would only move the duplication somewhere else.

I plan to import DeviceTypes and replace 299 with G1_BATTERY_CAM, 200 with G3_BATTERY_CAM and 300 with DOOR_BELL. I need to confirm that those constants exist with exactly those values, because one wrong mapping would silently change which model gets the player cleared or which hint it sees. For the when branches to keep compiling as they do now, the constants must have the same type as device.type, probably Int. If device.type is nullable, the comparisons still behave as before. The other screens (storage, playback pager, recordings, player repository, storage settings) get the same treatment for their lists, including the multi-value branches and the firmware-gated mp4 cases. The order and membership of each list must stay the same.

This is a pure rename, so a test should pin down behaviour per type value. Type 299 triggers clearIJKPlayer. Types 200 and 300 show the mic and speaker suggestions with the same arguments as today. Another type leaves those branches untouched. A small test asserting the numeric value of each constant used here would also catch a bad mapping.